In EditAddressActivity, the district picker dialog builds its AlertDialog with a builder variable named `sexdialog`. This looks copied from a gender-selection dialog and is confusing to read. The variable's name should match what it is, with no change in behaviour.

In `district()`, an `AlertDialog.Builder` using `THEME_HOLO_LIGHT` is stored in a local called `sexdialog`. The title is set to "请选择区域", the `district_txt` items are attached with a click listener that writes the chosen entry into the `district` field, and the dialog is then created and shown. The name `sexdialog` has nothing to do with picking a region. It was probably carried over from a gender chooser elsewhere, and it misleads anyone reading the method. I'll rename the builder to the neutral `builder` and update its three uses: `setTitle`, `setItems` and `create`.

The local `sexAlert` holding the created dialog has the same problem. I'm leaving it alone for now to keep this change to the builder only. The rename is confined to one method-local variable, so no other code needs changing. Behaviour stays identical: same theme, title, items and click handling. The only check worth making is that the activity still compiles and the region picker still opens and fills the `district` field.